Two Robolectric test suites each carry the same hand-written gesture that scrolls a pull-to-refresh list to its last row and drags a finger up from its bottom edge to load the next page. The duplicated copies can drift apart. The gesture should live in one shared place that both tests use.

In DashboardJobsTest the disease-friend paging test calls setSelection on the last row, idles, and then sends PullToRefreshListView a hand-built sequence. It starts with ACTION_DOWN ten pixels above the bottom, then five ACTION_MOVE steps of 60 pixels each going up, then an ACTION_UP 300 pixels higher. The chat paging test in ChatJobsTest repeats this almost word for word, differing only in how it reaches the adapter count and how it idles the main looper. Any tuning of the drag distance or timing would have to be made in both places. I'll move the gesture into a protected static pullUp(PullToRefreshListView) on BackendTest, the common base class.

Before the drag, the helper scrolls the list using the refreshable view's own getCount(), so it does not depend on each test's adapter variable. It also idles through shadowOf(Looper.getMainLooper()). The test body becomes pullUp(pull) followed by the existing waitFor on the count reaching 12. The MotionEvent import goes unused and should be dropped, while BackendTest gains the MotionEvent and PullToRefreshListView imports. Behaviour stays the same, and the existing count assertions already confirm that the next page still arrives.